The owner authentication screen's click handling checks the phone number twice through a throwaway boolean named `b`. The name says nothing and repeats across cases of the same switch. Please make these checks read clearly while keeping the submit and get-code behaviour exactly as it is.

Two branches of the click switch call `ECCommonUtils.judgePhoneNums(phone)`. One is the submit path, after the empty-phone check. The other is `R.id.auth_obtain_code`, before `SMSSDK.getVerificationCode("86", phone)`. Each stores the result in a local `b` and then tests it once. Nothing else reads it. The single-letter name hides what is being checked. Because switch cases share an enclosing block, redeclaring the same name across cases is also easy to break if the code is rearranged.

I'll put the call directly in each `if`, negated in the get-code case. I prefer this to a descriptive name like `isValidPhone`, because each value is used exactly once. The call still runs at the same point in each path and only when it did before, so the empty-phone and empty-code toasts and the early return stay as they are. Nothing outside this file needs to change. The key thing to check is behaviour: with an invalid number, no code is requested and submit does not proceed, and with a valid number both paths carry on as before.